The forgotten-sunnah, sura and zikir list screens each use their own adapter, although every one of them shows the same list of ModelSure items. Keeping separate adapters in step is extra upkeep. These screens should share one list adapter so they look and behave alike.

Right now UnutulanSunnetlerAct fills its ListView in the list-setup method. It gets sureList from UnutulanSunnetlerManager.getInstance(this).allList and wraps it in AdapterUnutulanSunnetlerAct. SureAct does the same with AdapterSureAct, and ZikirAct does it with AdapterZikirAct. All three pass the activity and a list of ModelSure items. Since the data shape is the same, the separate adapter classes are probably near-duplicates. I'll point each of these screens at AdapterOgutAct, which already takes (context, list) the same way. That means a two-line swap of the import and the constructor call in each activity. Writing a new generic adapter would be the other route, but that would just add one more class.

I still need to confirm that AdapterOgutAct's constructor accepts this activity type and a list of ModelSure. I also need to check that its row layout reads the same fields the old adapter showed, so nothing drops off the screen. The old adapter classes may now be unused. Whether to delete them needs a look at other callers. A check should confirm that each screen still lists all entries from its manager, with the right text per row, and that click handling still works.